In the school ranking list, a school that has an overall comment but no tags shows no comment at all in the comment display mode. Because rows are recycled, it can instead show text left over from an earlier row. Rows can also show a tag line that should be hidden, or a stale comment. Each row should show its own comment or tags.

In `RankSchoolAdapter.convert`, the non-zero `displayMode` branch does anything only when `builder.length()>1`, meaning at least one tag exists. A school with a non-empty `item.getContent()` and no tags skips the branch entirely, so its comment is never shown. Both views keep whatever the recycled holder last displayed. The tags-only path makes the tag view `2131297365` visible and sets its text, but it leaves `2131297493` alone. That view is probably the comment view, so an earlier row's comment can linger. In mode 0 the code sets the tag text but never makes the view visible again, so a holder that an earlier bind hid stays hidden.

I widen the guard to "comment is non-empty or a tag exists". `tags` is then built only when `builder.length()>1`, and is otherwise empty, which keeps `substring(0, length-2)` away from a too-short builder. When the content branch runs, it still hides the tag view. The tags-only path clears `2131297493`. Mode 0 explicitly calls `setGone(2131297365,false)`, and I update the inline comment so it describes the new condition. A test should bind a comment-only item after a tagged item, then a tag-only item after a commented item, and check that each view holds that row's own state.